Our activities still reach the presenter through a getPresenter() call and wire the title bar's back button with setOnBackClick { }. The shared base activity and the title bar view are meant to expose these as Kotlin properties, presenter and onBackClick, so every screen should use that form. Screens, this one included, must build against that API and behave exactly as before.

This activity calls getPresenter() in four places: init() during creation, onReviewButtonClicked() from the review button, onResume(), and onConfirmAgainClicked() inside the dialog's confirm lambda. It sets the back action with setOnBackClick { finish() } inside an apply block on the CommonTitleBarView. If BaseMvpActivity exposes the presenter as a property and CommonTitleBarView exposes onBackClick as an assignable function-type property, those calls probably stop resolving or at least read oddly. I could keep compatibility wrappers on the base types, but that leaves two ways to do the same thing, so I'd rather update the call sites.

The change is mechanical and should not alter behaviour: the same presenter methods fire at the same moments, and back still calls finish(). Inside apply, onBackClick = has to bind to the title bar receiver and not to the activity, which I should confirm. The same edit is needed in the other activities that use either call, NewSmsActivity among them, and I still need to check that no call to getPresenter() or setOnBackClick is left anywhere. A test should confirm that back closes the screen, that the review tap and onResume reach the presenter, and that the dialog's confirm button still reaches it too.